ShadowDrawLambda opens and closes its composition group through calls and a ComposerImpl type that no longer match the Compose runtime API the rest of the project is moving to. It needs to use the runtime's real composer API so that it compiles and groups keep balancing across recompositions.

Today the invoke method casts the composer to ComposerImpl and brackets its work with beginGroup(-891038934) and finishGroup(false). Inside that bracket it reads the collected Boolean from StreamUtils.collectAsState and builds the shadow modifier through androidx.compose.ui.draw.a.c with a DrawCallback. The other files in this same migration swap similar custom names for the real ones from androidx.compose.runtime: startReplaceGroup and endReplaceGroup, skipToGroupEnd, and rememberedValue. This file is behind. I will import Composer and ComposerImpl from androidx.compose.runtime and use startReplaceGroup with the same key, paired with endReplaceGroup. I will not fall back to startGroup or endGroup(false). A replace group is the runtime's matching group kind for a single-branch body like this one, and it matches the rest of the migration.

The group key stays the same, and each exit path still has to balance, so the single return has to come after endReplaceGroup. The stale comment about beginGroup and finishGroup should probably name the new calls. I also need to check that TriFunction callers pass a runtime Composer. A test should compose the modifier twice, check that nothing throws on the group balance, and check that the DrawCallback receives the state object itself, not a snapshot of its value.